The template picker screen has two faults. First, its title is drawn far too large on most devices. The dimension resource is already resolved to pixels, but the text view reads the value as scaled points, so the size is effectively enlarged a second time. Second, the category list is filled from the background loading task, even though the RecyclerView adapter reads that same list on the main thread. This can cause inconsistency errors or wrong rows while loading. The title should appear at its intended size, and the category list should change only on the main thread.

In the screen's setup, `titleView.setTextSize(getResources().getDimension(R.dimen.txt_size))` uses the one-argument overload, which treats the value as sp. `getDimension` has already converted the resource to pixels, so the density factor gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` makes the view take the pixel value as it is. I considered switching to `getDimensionPixelSize` or re-declaring the resource, but telling `setTextSize` the unit is the smallest fix and leaves the resource alone. The sibling activities call this the same way, so they need the same correction.

For loading, the task's `doInBackground` calls `categories.add(...)` directly. `categories` is the very instance `categoryAdapter` holds, which is why setup clears it in place instead of replacing it. The adapter only learns of the changes in `onPostExecute` through `notifyDataSetChanged`. Until then, a layout pass on the main thread can read a list that is being changed underneath it. I'll give the task its own `loaded` list, fill it in the background, and in `onPostExecute` call `categories.addAll(loaded)` right before notifying. The adapter keeps the same list instance, and every change to it now happens on the UI thread.

Edge cases: if parsing hits a `JSONException` partway through, the categories parsed before it are still in `loaded`, so they still get shown, and the comment there should say that rather than talk about "added". An empty "data" array leaves `loaded` empty, so nothing is appended. The first-category handling that sets the default grid content and `selectedCategory` stays as it is; I'd still like to check whether that reassignment of the templets list from the background has similar exposure. It is handed to the grid in `onPostExecute`, as the existing comment says. The other background-category screens have the same add-from-background pattern and should get the same fix.

A test should confirm that `categories` is still empty when `doInBackground` returns and holds the parsed entries after `onPostExecute`. It should cover malformed JSON and check that the entries before the bad one are kept. It should also check that the title's text size in pixels equals `getDimension(R.dimen.txt_size)`.